The two-digit branch of the result display in ResultCanvas is cluttered. It builds a string it never uses, gives its digits confusing names, and takes the tens digit modulo 10 for no reason. I'd like it cleaned up so it reads clearly and still draws the same two digits and the same trailing symbol.

When counter is at least 10 and below 100, the code builds `text` from counter, and nothing ever reads it. It then takes `digit1` as counter % 10 and `digit2` as counter / 10, and computes `digit11` as `digit2 % 10`. In that range counter / 10 is already 1 through 9, so the extra modulo does nothing. The result is three variables and one dead string where two values are enough. The names also mislead: `digit1` holds the ones place but is drawn second.

I will drop the unused string and the redundant modulo, and name the values `onesDigit` and `tensDigit`. The tens digit goes at initX and the ones digit at initX + 20. digitImages[10] stays at initX + 40, and the vertical position does not change. The range check guarantees both indices stay within 0 to 9. Nothing outside this branch needs to change. A check should render 10, 42 and 99 and confirm the digit order and positions are the same as before.